The Gree order tab is tested for its lists and for accepting an order from a row, but nothing checks the path a technician uses to add a new order. That path is long: the form is reached from the add button, a network point and machine type are chosen, parts are picked in a separate list and counted on the form, then submitted. A regression anywhere there would go unnoticed. I want an end-to-end test showing that a submitted order reaches the backend with its customer name and counted parts, and that the form closes afterwards.

Today this test class covers the Gree tab that users with mainviewflag 9 see. It logs in, opens the main screen, accepts an order from its row, waits for the toast and then for the counters to read "待预约(0)" and "处理中(1)". Nothing exercises creating an order, even though that flow spans several screens and a dialog. So I am adding a second test that walks the whole flow through the UI, and I am widening the class comment to say it also covers adding an order.

The login has to grant the add right. I pass a rightlist with a single entry, action "5" titled "Add order". With only one right, the add button should go straight to the form rather than show a chooser, so the test expects the fab click to start a SingleFragmentActivity. Robolectric records started activities but does not launch them, so I build each one from the intent that nextStarted captures. The same pattern covers the parts picker, a SelectActivity started from the form.

The form loads data from three places, and I seed each one. I seed index/checkaddorderindex with a machine name, so the type_class spinner should end up with exactly one entry once a network point is chosen. The stores and parts lists are seeded for the logged-in phone number, because they are probably looked up per user. Picking the network point opens a dialog, so I wait for ShadowDialog's latest dialog to contain "East Point" and click its row. Every load is asynchronous, which is why each step waits with idleUntil instead of assuming the data is already there.

Parts take two steps. On the picker the user presses plus_ib on the part's row and then next. Back on the form, the chosen part appears as a row with a size field, which I find through the parent of the "Indoor unit" label and set to 2. I type into the fields rather than call the submit logic directly, because the bugs I care about live in how the form collects its views: the header, the selected store, and the part rows.

After submit, the form should finish, and the toast should carry the new order's number. I read the saved order back from the fake backend by that number and check three things. The username must be "Wang Fang". The first entry of partversions must have the title "KFR-35GW", which means the part's partversion field is stored as the title and not its display name. Its num must be 2.0. The count comes back as a double, probably because it passes through a JSON number, so I compare against 2.0 rather than the integer 2.

This needs support beyond this file. The fake backend has to accept order submissions and hand an order back by its number in the shape GreeOrder reads, and it has to hold data seeded for a specific user. If seedFor or order does not exist yet, or does not keep partversions as a list of maps, that needs adding. The production form may also need a look, if submit does not currently show the order number in its toast or does not finish the activity.